The password-reset screen's view binder relies on its own click-listener and view-lookup helpers rather than the ButterKnife runtime it is already built around. Its `Unbinder` comes from ButterKnife, yet lookups and clicks go through a separate package. Sibling binders for login, registration and password update each use yet another set of helpers under different names. This is hard to maintain and risks uneven click and lookup behaviour between screens. All binders, this one included, should share the same lookup, cast and click handling, while every field and click target stays bound as it is today.

Right now `PwsForgetActivity_ViewBinding` implements `butterknife.Unbinder`, but it pulls views through `ViewBindingUtils.findView`, `findViewAsType` and `castView` from a `viewbinding` package. It wires clicks with an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Each clickable view (`rl`, `loginEliminate`, `tvCheckCode`, `btSubmit`, `loginCantGetVerificationCode`) is looked up untyped, cast into the target's field, and kept in a `...ClickView` field so `unbind()` can later drop the listener. The plain fields (`loginForgetPasswordLeftarrows`, `etAccount`, `etCheckCode`, `newPws`, `chPws`, `sureNewPws`, `sureChPws`) are typed lookups only.

The problem is consistency. The register and login binders import from a `binding` package and call `findRequiredView` and `findRequiredViewAsType`. The update-password binder uses classes named `s.b_2` and `s.c_2`, with method names `a`, `b` and `c` whose purpose is unclear from the names alone. So there are three parallel helper families for the same job, even though ButterKnife's runtime already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which these files mirror call for call. I plan to move every binder onto those two, this one included, so that one implementation defines lookup failures and click behaviour.

The alternative the code hints at is to standardise on one of the home-grown packages, for example make `viewbinding` the canonical one and repoint the others. I don't like that. It keeps a private copy of library code alongside the library whose `Unbinder` we already depend on, and the method names already differ between the copies (`findView` here, `findRequiredView` there), so any choice means renaming anyway. Using ButterKnife's own helpers removes the duplication outright. The swap in this file is mechanical: `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, `castView` stays `castView` on `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. The overridden method is already named `doClick`, so the anonymous bodies don't change.

I need to check the semantics I'm inheriting. I haven't confirmed that the old `findView` threw on a missing id the way `findRequiredView` does. If it quietly returned null, a layout lacking one of these ids would now fail at bind time instead of later. The description strings passed in, such as "field 'rl' and method 'onViewClicked'", stay the same, so any error message keeps naming the right field. ButterKnife's debouncing listener also probably drops a second click that arrives right after the first; I should confirm the old `ClickListener` behaved that way too, because a fast double tap on `btSubmit` or `tvCheckCode` would otherwise behave differently from before. The numeric resource ids in this file are left as they are, since the ids themselves aren't the issue here.

Beyond this file, the `binding` and `s.*` imports in the other binders need the same replacement, including the `b`-to-`doClick` rename for `b_2`. Once nothing references `viewbinding`, `binding` or the `s` helpers, those packages can probably be deleted, but I'll search for other users first. The `unbind()` body here isn't touched, though I'll check that it still nulls the listener on each stored `...ClickView` and clears the target's fields.

A test should bind a view tree containing every id and assert that each field on `PwsForgetActivity` is set to the expected type. It should also click each of the five clickable views and check that `onViewClicked` receives that view, and that a missing required id fails with a message naming the field. After `unbind()`, clicking a stored view should no longer reach the target.